User-content models and call sites use a wrapper type named `Expandable2`, and the user-content service is created through `ServiceGenerator.createService2`. Having these "2"-suffixed variants beside the regular ones is confusing. Consolidate on the standard `Expandable` and `createService` so there is one consistent model and service factory.

Here in ReplyFromNotificationsService, the reply sent from a notification builds a comment whose `commentedContent` is wrapped as `Expandable2(contentId)`. The field type is declared in UserContentClient as `Expandable2<out UserContent>?`, so this call site has to follow whatever that declaration becomes. Once UserContentClient switches the field, and `user` and the content fields, to `Expandable`, this file will not compile until I change the import and the constructor call to `Expandable(contentId)`. PostViewModel and ReviewViewModel need the same edit.

I am not keeping `Expandable2` as an alias. Keeping both names is exactly the confusion I want to remove. This assumes `Expandable` takes an id the same way `Expandable2` does, which I should confirm, along with how Gson serializes it under `commented_content`. The generated binding classes refer to the type too, so they have to be regenerated. A test should check that a notification reply still sends the commented content's id unchanged.